The splash screen freezes the app when it finishes loading before its minimum display time is up. The wait blocks the UI thread, so the screen cannot draw or respond and risks an ANR. The splash should still stay up for the minimum time, but without blocking the UI.

Right now `returnToCaller` compares `splashStartTime + minSplashTimeMs` with the current time. If the minimum has not passed, it loops on `Thread.sleep(100)` and adds 100 to a local `now` until the condition fails. Then it builds the result intent and calls `setResult(1, …)`. `returnToCaller` probably runs on the main thread, for example from the update callback, so this sleep loop stalls rendering and input for the whole remaining time. I don't want a background thread that sleeps and then hops back to the UI. A simpler fix is to check once and, if time remains, post `returnToCaller` itself to a main-looper `Handler` with a delay of exactly the remaining milliseconds, then return.

On the second call the condition should be false and the normal exit path runs. The edge case is a callback firing early by a millisecond, which just reschedules one more time. Another edge case is the activity being destroyed while the post is still pending. That still needs a look, and I may need to remove the callbacks in onDestroy. A test should pin down that `setResult` happens only after the minimum time and that the call returns immediately.